In PicoYPlacaCalculator, the loop over fullDayRanges stores each entry in a local named eventRange, as if copied from event-handling code. This misleads readers. The local should be named for what it holds, with behavior unchanged.

The loop walks this.fullDayRanges and, for each String array, parses its first and second elements with the "dd/MM/yyyy HH:mm:ss" format into startDate and endDate calendars. The local holding each element is named eventRange. That name suggests a different kind of range than the collection it comes from, probably a leftover from similar code that handles event ranges elsewhere. Someone reading the parsing lines has to look back at the loop header to see what is really being parsed. Renaming it to fullDayRange ties it to its source.

This is a local rename only. The declaration and its two index reads change, and nothing else. Parsing, exception handling and the calendar setup stay as they are, so no test needs to change, and compiling is enough to confirm it. The same cleanup applies in ReceiverWidget, where cycleUri, a widget-id URI passed to setData, becomes widgetUri.